In the copy compute results dialog, once the results table has been sorted, the success, failure or cleared status icon after a copy can land on the wrong row. Each status should always appear on the row of the result that was actually copied, whatever the sort order.

The loop reads each row from the table model with model.getValueAt(r, ...), so r is a model index. It passes that same r to _copyResultsTable.setValueAt, which expects a view index. The existing comment already admits the two only line up while the rows are unsorted. Once the user sorts, the icon for one ManagerProxy is written to whichever row currently sits at that view position.

I could loop over view rows and convert each one to a model index instead. But the rest of the loop, including the checkbox read and the proxy lookup, works in model indices, so the smaller and clearer fix is to call convertRowIndexToView(r) at each of the three setValueAt calls and update the comment to match. The cancelled case still clears to null. A filter that hides a row would probably give -1 from the conversion, and that still needs a look if any filtering is used. A test should sort the table, run a copy, and check that the icon ends up on the right row.